Toasts across the app's activities and fragments go through the older toast helpers: `app.util.ToastHelper` in most places and `app.common.util.ToastHelper` in at least one fragment. The app also has its own toast utility under `com.dy.com.dyapp.util`. The goal is for user-facing messages (validation prompts, server result messages, load failures) to come from that single app-level utility everywhere, including the log home page screen. Messages, wording and the conditions under which they appear must not change. Having one toast path keeps look and behaviour consistent and easier to maintain.

In the log home page activity, every toast goes through `ToastHelper.show(context, text)`. That includes the server message when the missing-log check returns a failing result, "数据加载失败" when the response can't be parsed, the error text on a failed `buxieLog` request, "请输入评论内容" from both comment popups, and "不可重复打分" when `detailsBean.hasExistScore` is already set. The same helper appears in the chart, important-item, Flutter host and chart-selection screens. The organization fragment imports a different `ToastHelper` from `app.common.util`, so two helper classes are in use.

The plan is to swap the import for `com.dy.com.dyapp.util.ToastUtils` and keep each call shape. `show(ctx, msg)` maps to `ToastUtils.show`. The fragment's `showToast` maps to `ToastUtils.showToast`. The one `showTip` call in the chart-selection screen becomes `ToastUtils.showMessage`. I'm not wrapping the old helper or adding a forwarding shim, because that would keep both paths alive. A mechanical import swap in each file is the smallest change that leaves the surrounding logic alone. The conditions stay as they are: only `buxieLog` errors toast on this screen, and `errorMsg + ""` still turns null into the text "null". I still need to check that `ToastUtils` really provides `show`, `showToast` and `showMessage` with these signatures. I also need to check that `showMessage` looks and behaves like `showTip` did, and whether either helper does anything special with a null or empty message, such as `basebean.getMsg()` returning null.

Other files still importing either `ToastHelper` need the same treatment. Once none are left, the old classes can probably go. A test should confirm that each path in this activity still shows exactly the same text: a failing check result, a null parse, an empty comment and a repeat score. It should also confirm the project compiles with no remaining `ToastHelper` references.